The playing page needs to show an interstitial ad, but AdShowHelper has no entry point for a plain interstitial that nothing waits on. It should use the second interstitial slot and follow the same frequency capping as the other slots, so users are not shown extra ads.

AdShowHelper already has showAdTwo, which takes a FragmentActivity and an AdScene, and a general showAd path that takes an AdName and an optional follow-up action. It also has a shouldShowAd check that decides whether a slot may show now. The playing page wants a fire-and-forget interstitial: no action is chained after the ad closes. So I add a small static method that null-checks its parameters as the neighbouring methods do. It fixes the slot to AdName.twoint, asks shouldShowAd, and only then calls showAd with a null action. I do not reuse showAdTwo, because I am not sure it has the same semantics. It may do extra work or expect a continuation, and that needs a look.

Passing null as the action means showAd has to accept it. That probably holds, but I should confirm it. If shouldShowAd says no, nothing happens, which is intended. The caller on the playing page still has to be wired to the new method. A test should pin down two things: nothing is shown when shouldShowAd refuses twoint, and when it allows, showAd gets twoint, the given scene and no action.